The more-button popup in the timeline content view holder (hide, unhide, report as inappropriate) calls its reactive chains and logger through single-letter methods such as `.a(...)` and `Timber.b(...)`. These are not the public RxJava or Timber calls. It is unclear what they resolve to, and whether failures are logged at the intended level. These chains should read as ordinary RxJava subscriptions: results delivered on the main thread, success and error handlers attached the usual way, and failures logged as errors. That lets the menu actions be trusted, reviewed and maintained like the rest of the timeline code.

Here is what the click handler does today. It takes `getBaseSocialContentAdapter().loginCheckAction()` and hands a lambda to `.a(...)`, which builds a `PopupMenu` in a `ContextThemeWrapper`. Each menu branch first checks connectivity. It then calls `contentUnhide`, `contentHide` or `contentMarkInappropriate` on `contentAdapter.mSocialProvider` and chains `.a(AndroidSchedulers.mainThread())` followed by `.a(result -> ..., error -> ...)`. The first `.a` clearly acts as a scheduler switch and the second as a subscribe. Nothing in the name says that, and the same name doing two jobs is exactly what makes this hard to reason about. The error branches call `timber.log.Timber.b(error, ...)`. It is unclear which level that logs at, and these are real failures that show the user an alert, so they belong at error level.

The fix is to call things by their library names. The scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`. The terminal two-lambda call becomes `subscribe(onNext, onError)`. The outer call on `loginCheckAction()` becomes `subscribe(isLoggedIn -> ...)`. The log calls become `Timber.e`. I'm not wrapping these in helpers or adding a local extension layer, because every other call site in the timeline code needs the same treatment. A shared indirection would just be one more unclear name. The handler bodies stay the same: unhide sets `content.hidden` to `withStatus(false)` and refreshes, hide sets it to `withStatus(true)`, shows the hidden alert and refreshes, and report refreshes and toasts `post_reported`. What I want is for them to run on the main thread, which `observeOn` makes explicit. Because they touch views and show alerts, ordering matters: `observeOn` has to come before `subscribe`, not after.

The same pattern shows up elsewhere, so this file can't move alone. `PhotoViewHolder` and `AttachedPhotoViewHolder` use `.a`/`.d` for the progress observable. `PhotoDetailsFragment` uses `.t()` where a plain `retry()` is meant, `Observable.a` for `combineLatest`, `.a(details)` on a subject for `onNext`, and `c()` on a `CompositeSubscription` for `clear()`. `PostDetailsFragment` uses `.b(1).a()` for `replay(1).refCount()`, `Schedulers.b()` for `computation()`, and `Timber.a` where a warning fits. `BaseNavigationDrawerActivity` has the same `.a`/`.d` pairs. I'll map each one by its argument types and surrounding use, not by letter, since one letter stands for different operators in different places. Other files probably need the same sweep, and that still needs a look.

For verification, the build compiling against the real RxJava and Timber APIs is the first check. Beyond that, a test should pin down three things for each of hide, unhide and report. On success, the hidden status flips (or the report toast fires) and `refreshContent` runs on the main thread. On error, the matching alert string (`can_not_unhide`, `can_not_hide`, `error`) is shown and the throwable is logged at error level. The offline branch should show `no_internet_connection` without calling the provider.